The photo picker ignores its configured selection limit when the camera tile is tapped. It checks against a fixed count of four instead, so a picker limited to one photo still opens the camera after one photo is already selected. The camera should open only while there is room under the picker's actual limit. Otherwise it should show the existing "最多选择N张图片" toast. Separately, the stream opened to decode a freshly taken photo is never closed.

In the adapter's click handler, position 0 is the camera entry. It calls takePhoto() only when Bimp.tempSelectBitmap.size() < 4. The else branch already builds its toast from showNum, so the message and the check disagree. With showNum set to 1 and one photo selected, the toast text is right for other taps, but tapping the camera still launches ACTION_IMAGE_CAPTURE. The fix is to compare against showNum, the same value the toast uses. The condition should not be bent some other way. In the camera result handler, the decode uses openInputStream inline inside decodeStream, so the stream is leaked. I'll hold it in a local, decode from it, and close it in a finally block, catching the IOException that close can throw. That needs the IOException and InputStream imports. The size check in that result path also uses a literal 4, which probably deserves a look on its own.

The test should use a limit of 1 with one photo selected. Tapping the camera tile must start no activity for result. After deselecting that photo, tapping the camera again must start an ACTION_IMAGE_CAPTURE intent.